When a select menu opens while its currently selected option is disabled and disabled options are hidden, the code still asks for focus on that option even though no visible item carries the requester. Opening the menu should skip that focus move instead.

Today a SideEffect in ComposeNodeSelect calls focusRequester.requestFocus() whenever the menu is expanded and selectedIndex lies within values.indices. The comment explains that the requester is attached only to the option at selectedIndex. Probably, when showDisabledOptions is false, disabled options are not rendered at all. If the selected one is disabled, no composed item holds the requester, yet the existing check still passes and requestFocus runs against an unattached requester. That likely throws or misbehaves at runtime.

I'll widen the guard rather than move the requester to some other item. It should also require either showDisabledOptions or that the selected option is enabled. Because enabled may be shorter than values, I read it with getOrElse and default to false, so a missing entry counts as hidden. I'll update the comment to match. A test should open a menu whose selected option is disabled with hiding on and assert nothing crashes. It should also confirm focus still moves when the option is enabled or disabled options are shown.